Assessments opened from this list screen still launch in the old plain assessment web view. The other assessment entry points now go through special proctoring, and this one should too. Otherwise a user who starts a test from here skips the proctored flow that other paths enforce.

Right now, when an assessment item is tapped, this fragment builds the assessment URL from item.getUrl() plus "&token=" and lStrToken. It starts AssessmentWebviewActivity with "media_url", "courseid" and "coursename" as extras. The pending-assessment and sublist fragments, and the location-gated assessment screen, are all being pointed at SpecialProctoringActivity. This path would be the odd one out, so I swap the target class and its import here as well. I keep the extras exactly as they are, since the proctoring screen probably reads the same "media_url" key the other callers pass.

I'm not adding branching here. The face-check and location routing happen in other screens, so this stays a direct launch. I still need to look at whether SpecialProctoringActivity uses "courseid" and "coursename" or just ignores them. I also need to check whether AssessmentWebviewActivity has any callers left. A test should check that tapping an assessment item starts SpecialProctoringActivity with the token-appended media_url.